The AdMob banner loader has two problems. First, it only sets an ad size when the unit's options are the AdMob-specific kind. A banner unit configured with any other option type loads with no size at all, which AdMob does not accept. Such banners should get an adaptive size based on the screen width, the same fallback used when AdMob options give no size. Second, if a new load starts before an earlier one finishes, the earlier load's success callback can deliver the newer banner view. Each load should report the view it actually loaded.

In doLoad, the banner view is configured in a block. Inside that block, the size is only decided when `adUnit.opt` is `OptAdmob`. If `opt.adSize` is present, its width goes into `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. If it is absent, the width is computed in dp from the display metrics, as widthPixels over density. Any other opt type skips both branches, and the view goes to loadAd with no size. The fix is to flatten the condition to "`OptAdmob` with a non-null `adSize`" and let every other case use the screen-width calculation. I prefer that over adding a separate branch for non-`OptAdmob` opts, because the fallback already exists and there is no reason to duplicate it.

The screen-width path casts `adUnit.context` to `Activity`. Before, only `OptAdmob` units without a size reached that cast. Now every non-`OptAdmob` unit does too. I should check that the callers of this loader pass an Activity context, because otherwise the cast fails in more cases than before.

The second problem is in the `AdListener.onAdLoaded` override. It builds `AdmobData` from the `adView` field, read at the moment the callback fires. If doLoad runs again before the first load completes, the field already holds the newer view. The first callback then hands the wrong view to its listener, and may even give the same view to both listeners. Inside the configuring block, `it` refers to the view whose listener this is, so passing `it` ties the result to its own load without further bookkeeping. That also drops the `!!` on the field. The rewarded loader has the same kind of problem through its shared companion callbacks, which read `sListener` and `sPos` when they fire. It is being moved to per-load callbacks in the same spirit.

A test should check three things. A unit with a non-`OptAdmob` opt gets an adaptive size from the screen width. An `OptAdmob` unit with a size still uses that size's width. When two doLoad calls overlap, the first call's loadSuccess receives the first view, not the second.